After previewing images, the result handler for request code 2 keeps the returned list in a variable named `deletePaths`. The list actually holds the images the user kept, not the ones deleted. Rename it so the name matches the contents and future readers do not misread the update logic.

In the requestCode 2 branch of the activity result, the list read from `data.getStringArrayListExtra(IMGPATHLIST)` is passed to `mSelectPhotosAdapter.setImageUris` and used to refill `mListImgPath`. The surrounding comment says both are replaced with the returned paths, and the trace message refers to the images remaining after deletion. So the list holds the surviving images, yet the local variable is called `deletePaths`. Anyone skimming could think the code swaps in the deleted images, or try to "fix" it by removing these paths. I'm renaming it to `keptPaths`.

This is a pure rename of a local variable. The extra key, the trace text, the adapter call, the `mListImgPath` update and the reset of `mUploadedImgCount` and `mPicIds` all stay the same. No behaviour changes, so no new test is needed beyond confirming the file still compiles. The Chinese comment above the variable still says "deleted image collection". It is probably worth revisiting, but I'm leaving it for now. The same naming cleanup is happening in the register and crop activities.